The base view contract's method for dismissing the loading indicator is named `hintProgress`, a misspelling of "hide". It reads wrongly wherever presenters and views call it. Rename it to `hideProgress` across both the Kotlin and Java `BaseView` interfaces and every caller and override, with no change in behaviour.

Today `hintProgress` is declared on `BaseView` in both its Java and Kotlin forms. Presenters call it from `requestComplete` or `onComplete` to dismiss the spinner shown earlier. Activities such as `SceneListAtv` override it to also set `isRefreshing = false` on their `MGRefreshLayout`. Some dialogs implement it as an empty body. The name is simply a typo, and the comment in `initRecycler` repeats it.

I rename it everywhere instead of adding `hideProgress` alongside a deprecated `hintProgress`. A dual name would leave two overridable methods, and an activity overriding only one could fail to stop its swipe spinner. Because the method sits on the interface, every implementer and caller must switch together or the build fails. That includes base activity, fragment and dialog classes and presenters in files I haven't touched yet, so a project-wide search for `hintProgress` is still needed. The remaining risk is subclasses whose override still calls `super.hintProgress()`. A test should check that calling `hideProgress` on `SceneListAtv` stops refreshing.